In the route selection activity, the menu-building code names the action-bar item variable as if it were an exit item. The item only shows the menu icon on the action bar. The variable should be named for what it is, matching the other activities, so readers are not misled.

CreateMenu adds one item with menu.add(0,0,0,"Item_Exit"). It sets R.drawable.menuicon on it and sets SHOW_AS_ACTION_ALWAYS. The local holding it is called mnu_exit, which suggests an exit action. What the item actually does is show the menu icon on the action bar. The proximity alert, vehicle track and route detail selection activities have the same block and are being given the same new name. I rename the local to mnu_icon here too so all four agree.

This is a pure local rename. The title string "Item_Exit", the ids passed to menu.add, the icon and the show-as-action flag all stay exactly as they are. Renaming the title is a separate decision: onOptionsItemSelected may key off that id or title, which I still need to check. Behaviour does not change, so a build that compiles and an unchanged action-bar icon are enough to confirm it.